The transcode statistics events (TranscodeComplete, TranscodeStart and Error) decide whether to report by counting the entries in the numeric values map and comparing against a hard-coded 2. That number assumes the base entry always holds exactly two keys, the transcode ID and the business type. If the base entry carries a different number of keys, an event can be reported with nothing beyond the base params, or a real event can be dropped. Each event should be reported only when some source adds keys beyond whatever the base entry already holds, whatever that count is.

Each of the three builders starts with makeNewLarkEntry, which fills entry.numValues with some base params. It then merges in event-specific maps with putAll: the milestone plus the other cost sources for the complete event, the "TranscodeStart" milestone for the start event, and "trans_err" for the error event. Next it checks whether numValues.size() is at most 2 and returns null if so. The comments say why: 2 is meant to be the TranscodeID and BusinessType base params. The comment before the complete-event check even admits that it assumes each base source adds exactly one key.

That assumption is the weak point. The real number of base keys is whatever makeNewLarkEntry puts in numValues for the given loginfoMap. I would want to look at that function to see whether the count can vary, but the check should not depend on it either way. If there are fewer than two base keys, an event whose sources add only one new key gets suppressed. If there are more, an event with no new data slips through as a non-null entry.

I could find the right constant, or add a helper that counts the base keys. The simplest correct fix is to record numValues.size() right after makeNewLarkEntry returns, then compare against that recorded size. That measures exactly what the comments describe: did any source add something beyond the base. I will rewrite the complete-event comment so it no longer talks about exactly one key per base source.

One edge case stays. Because the sources are merged with putAll, a source key that overwrites an existing base key does not grow the map. Such an event is still treated as having added nothing. That matches the "no new keys" wording on the error path.

Tests should check two things. First, with only the base entry, or with the source map missing, each builder returns null. Second, one genuinely new key makes it return the entry. Ideally both cases are covered with a base entry whose key count is not 2.